This file still imports AssistantType and HistoryRepository from their old packages (com.syleto.keyboard.model.model and app.clips). Related files now take these from elsewhere, so this file has to follow. It should keep its existing behaviour unchanged.

This file is a BindingViewModel-based class. It imports AssistantType from com.syleto.keyboard.model.model and HistoryRepository from app.clips. Elsewhere in the project, ViewSetupTask already pulls the assistant type in as TypeAiMenuType aliased to AssistantType. The ServiceProvider helper now builds HistoryRepository from com.syleto.keyboard.model.database.repository, using getHistoryDao. If this file keeps the old imports, it may not compile. Worse, it could end up handing the other code a different HistoryRepository type than the one it expects.

I plan to import TypeAiMenuType under the alias AssistantType, as ViewSetupTask does, instead of renaming every use in the file. That keeps the edit to the import block and leaves the body alone. HistoryRepository just takes its new package path. After that, the whole file needs a look. I want to confirm that every AssistantType member it uses exists on TypeAiMenuType, and that the methods it calls on HistoryRepository still have the same names and signatures on the new class. A build is the main check. A test should confirm that the history and assistant-type paths behave as they did before.